The login activity tests cover only WeChat sign-in when the WeChat client is missing. The case where the client is installed but the user refuses the sign-in is never checked. The user should then see the general authentication-failure message in a dialog, and the login screen should stay open. Right now a regression there could ship unnoticed. The tests also share a process-wide sign-in service, so a test may pick up state left by an earlier one. Each test should start from a clean service tied to its own application.

The existing test logs the user out, builds UserLoginActivity, ticks the agreement box and clicks the WeChat button. With no WeChat package on the device it checks the refusal flow. `app.auth.AuthService` holds a static `instance`, so it probably keeps the application it was first created with. Robolectric gives each test a fresh application, which means a second test could talk to a service bound to a stale context. It could also carry over its earlier state, and which branch runs would depend on test order.

I'll reset the singleton by reflection at the start of each test, setting the private static `instance` field to null. I'd rather not add a reset hook to production code just for tests. I also want to avoid only reordering tests, because that hides the coupling instead of removing it. Reflection ties the test to the field name "instance", so a rename would break it loudly, and that is acceptable. I add the reset to the existing test as well, so either test can run first.

The new test installs a PackageInfo for "com.tencent.mm" through the shadow package manager, so the service sees the client as present. It ticks the agreement checkbox, clicks login_wechat and idles the main looper. It then pins two things. The latest dialog's message must equal the `authFailed` string, not the missing-client text. The activity must not be finishing. I log out before the reset so no signed-in user leaks in. Whether the service really reports a refusal in this setup still needs a look in its code.